TipDialog callers use different method names for the same two actions: setMessageGravity and setContentGravity to center the message, and useSingleButton and hideNegativeButton to show only one button. The names should be unified on setGravity and setSingleButton, so the dialog is used one way everywhere and is easy to follow.

In this file, TipDialog is set up in two places, the permission-denied prompt and the app-name prompt. Both center the message with setMessageGravity(Gravity.CENTER), and the second also calls useSingleButton before show. Other screens reach the same outcome through setContentGravity and hideNegativeButton, and some pass the literal 17 rather than Gravity.CENTER, which is the same value. The new Dialog3 already uses setGravity, which applies gravity to the message view, and setSingleButton, which hides the negative button. I will settle on those two names and move every TipDialog caller to them. I should check that TipDialog itself offers them with the same behaviour, and that the old names are probably dropped once no caller uses them.

The one thing to watch is call order. In Dialog3, binding a button makes it visible again, so calling setNegativeButton after setSingleButton would bring the negative button back. Here setSingleButton runs right before show(), so that is fine. A test should check that setGravity centers only the message text, and that after setSingleButton the negative button is gone while the positive one still calls its listener.